When an SDK command has no handler in the core dispatcher, `invoke` returns a bundle with "status" 0 plus an error message. Callers read 0 as success, so an unsupported command looks like it worked. Unsupported commands should report a failure status so callers can detect them.

In `CoreDispatcher.invoke`, the bundle starts with "status" 0, and only a commander's return value replaces it. When the command has no commander, the fallback branch logs "not define ... function/interface" through `LogFacade.logError`. It also puts a "msg" into the bundle. But it writes "status" as 0 again, which is the same value a successful path can carry. So the only sign of failure is the message string, and callers probably don't parse that.

I'll set "status" to -1 in that fallback branch, leave the message alone, and update the method's doc comment. I'm not changing the initial 0, because commanders that never set "status" presumably rely on it meaning success. Callers or other dispatchers that treat any non-zero status a certain way still need a look. A test should call `invoke` with a command that has no commander and check that "status" is -1 and "msg" names the command. A second test should confirm that a handled command still gets its commander's status.